The rewarded ad manager still reads test mode from the old app-wide settings global and imports the AdMob rewarded class from a package that is being retired. The ad layer is moving to a single config holder, so this class needs to follow it. The app-open ad also asks this manager whether a rewarded ad is currently on screen, and today it has no answer.

Today the Rewarded manager builds its AdMob and Ad Manager ads from AppGlobals.adSettings!!.testMode, swapping in Google's sample unit ids when that flag is set. It imports AdmobRewarded from app.rennorex. The other loaders (banner, interstitial, IronSource, app-open) are moving to AdsConfigHolder.config, so this file would be left pointing at a global that is going away. I'll switch both test-mode checks to AdsConfigHolder.config!!.testMode and keep the test ids and the non-null assertion exactly as they are. I'll also alias AdmobRewarded to app.ads3.RewardedAdManager. That means both branches build the same class, which probably deserves a later look.

The app-open manager reads getRewardManager().isRewardShowing to hold back its ad, so this class needs a public mutable isRewardShowing that defaults to false. Whoever shows and dismisses the rewarded ad has to set and clear it, and that code still needs checking. A test should pin down that test mode selects the sample ids. It should also confirm the flag starts false and reads true while a rewarded ad is displayed.